The composable lambda classes refer to the Compose runtime through names that say nothing about their role. The composer is typed as `m_2`, and the changed flags go through a call to `androidx.compose.runtime.b.v`. Anyone reading code such as `ScreenContentBlock.invoke` has to know from memory that these are the Composer and the changed-flags update helper. The goal is for these call sites to use the runtime's real public names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The code should read like ordinary Compose code and behave exactly as it does today.

In `ScreenContentBlock.invoke`, each branch of the `kind` switch does the same three things. It casts `p1` to `m_2`, unboxes `p2` and ignores it, and computes `changed` by calling `androidx.compose.runtime.b.v`. Cases 0 to 2 pass `key | 1`. The default case passes a plain 1, because `key` is an index there and goes to `StoreProductOptions` as its own argument. The result, together with the composer, is handed to `CleanerResultsScreen`, `TermsContent`, `u1_2.b` or `StoreProductOptions`. `m_2` is the Composer and `b.v` is the changed-flags update, but nothing in the names says so.

This is a rename only. The import becomes `androidx.compose.runtime.Composer`, each cast becomes `(Composer)`, and each `b.v` call becomes `RecomposeScopeImplKt.updateChangedFlags`, written fully qualified as before. I considered importing `RecomposeScopeImplKt` to shorten the lines. I'm keeping the qualified form so the file matches the pattern used elsewhere and the edit stays mechanical. The arguments must not change: `key | 1` in cases 0 to 2 and 1 in the default case. The comments about OR-ing in bit 1 still hold. Other names such as `n1_2`, `a_2` and `d0_2` stay as they are for now.

This is one of many lambda classes with the same shape, including `ComposableInvoker`, `EmailFieldContent`, `ToggleContent`, `AdBannerLambda` and others. All of them have to switch together, otherwise the build ends up with two names for one type. I still need to check that the runtime really exposes `Composer` and `RecomposeScopeImplKt.updateChangedFlags` under these names, and that nothing else still imports `m_2`. A test should compile the module and run each `kind` branch, checking that the changed value passed on equals `key | 1`, or 1 in the default case.